The delayed router step still records the "key_router_has_go" flag through the old global preferences object while storage elsewhere is moving to the app.storage layer. The flag should go to the shared config store, so every reader sees the same value.

Right now invoke waits 1000 ms, then calls AppGlobals.prefs.edit().putBoolean("key_router_has_go", true) and hands target and activity to v1_2.l2. That editor is created fresh and dropped without apply or commit, so with plain SharedPreferences the flag probably never persists. Other code is moving off ad hoc editors onto a shared editor: UserRolesRepository now writes through UserStore.store.sharedEditor instead of editor(). Once prefs live in app.storage, writing through AppGlobals splits the data, and code that reads the router flag from the new store will not see it.

I'll switch the import to app.storage.AppConfigStore and call AppConfigStore.sharedEditor.putBoolean, keeping the key, the delay and the v1_2.l2 call the same. I still need to check whether sharedEditor persists on its own or needs an explicit apply, and where the flag is read, so the reader uses the same store. A test should run invoke and then read "key_router_has_go" from AppConfigStore.